In the video list screen, the local LinearLayoutManager is named mLayoutManager. The m prefix is kept for fields, so the name makes a short-lived local look like activity state. Rename it to a plain local name with no change in behaviour, in line with the naming cleanup across the other "My…" screens.

While setting up xRecyclerView, the activity makes a LinearLayoutManager from instance, sets it to vertical orientation, and hands it to setLayoutManager. The variable is a local that is used only in those three statements, yet it is called mLayoutManager. In this class the m prefix marks fields such as mListData, so the local reads as if it were a member. I am renaming it to layoutManager. The nearby screens get the same kind of cleanup, with names like obj, guest, msg and integralList replaced by names that say what they hold.

Before renaming, I need to check that no field named layoutManager exists in this class, so the new local does not shadow one. Nothing else refers to the local, so no other code has to change. The orientation, the loading listener and the adapter wiring all stay the same. No new test is needed. It is enough that the list still loads, refreshes and pages as it did before.